In the box breathing animation, the segmented progress bar always shows 4 segments per phase, whatever phase duration the user picks. With a longer or shorter box time, the bar no longer lines up with the seconds counted. The "Great job" indicator shown between cycles also renders as an empty block. Segments should match one per second of the chosen phase time, and the completion message should actually appear.

Right now the segment count for the bar is hard-coded. For HOLD there is a branch that works out `cycleTime` from `elapsedTime % totalCycleTime` to tell the first hold from the final one, but both arms return 4, so the calculation does nothing. INHALE and EXHALE also get a fixed 4. A box pattern uses one duration for all four sides, so the right count is simply `boxPhaseTimeSeconds` for every phase. That lets me drop the dead cycle-time check rather than keep a branch that can't differ. The rectangle and triangle animations have fixed counts too and get the same treatment, using their own per-phase seconds. Something to probably check is what a phase time of zero or one second does to the bar's layout.

The `AnimatedVisibility` for `showGreatJob` has an empty trailing lambda, so nothing fades in. The text already exists as a slot lambda, "Great job! Next cycle in 2s", so I make it `boxBreathingLambda1` with internal visibility and pass it as `content`. Inside the Box, the bare `AnimatedVisibility` call could resolve to a scoped overload, so I fully qualify it as `androidx.compose.animation.AnimatedVisibility`, for the top label as well. A test should pin the segment count to the configured seconds for each phase, and check that the message is visible while `showGreatJob` is true.